When online play is disabled, the dashboard opener asks for its dialog by the bare number 6. The comments also call this state "the controller disabled", which does not say what is turned off. Readers cannot tell which dialog appears or why. The wanted outcome is code and comments that name the dialog and the state plainly, with no change in behavior.

Today `DashboardOpener.run` checks `activity.isOnlineEnabled()`. If online play is on and the network is connected, it tracks a page view and opens the dashboard. Otherwise it refreshes the menus. If online play is off and `activity.paused` is false, it calls `activity.showDialog(6)`. The 6 carries no meaning at the call site. The comment also says "controller disabled", which doesn't match the `isOnlineEnabled` check it describes. I'll refer to the dialog through a named constant on `GameActivity`, `DIALOG_ENABLE_ONLINE`, whose value must stay 6. I'll also reword the comments to say "online play disabled". The same wording fix goes into the leaderboards comment in `MainMenuButtonHandler`.

`GameActivity` has to define the constant. Its dialog-creation code, probably `onCreateDialog`, should switch on that constant too, so the id cannot drift between the caller and the handler. Other callers of `showDialog(6)` probably exist and still need a look. Behavior must not change: the paused guard stays, and so does the offline branch. A test should confirm that with online play off and the activity not paused, the enable-online dialog appears. It should also confirm that nothing appears while paused.